In the likes list, rows can show the wrong person. When I scroll quickly, a row sometimes gets the name and avatar of an earlier like that belonged to it before it was recycled. A row for someone with no profile picture can also keep another user's photo. When loading a liker's details fails, nothing happens and the row just stays incomplete. Each row should always show its own liker, and a failed load should tell the user to try again.

Each view holder in LikesAdapter calls getUserDetails with the current mLike. That method runs a single-value read on the advertisers node keyed by mLike.getWho(), and onDataChange fills the row from the Advertiser it gets back. The read is asynchronous, while FirebaseRecyclerAdapter reuses holders. So by the time a result arrives, the holder may already be bound to a different Like, and the late callback overwrites the row with the wrong person. I will capture the Like in a local when the request starts and compare it by reference to mLike in onDataChange, dropping the result if they differ. This is probably enough, assuming the bind code reassigns mLike on each bind. I prefer this to cancelling the listener, because single-value listeners cannot be cleanly removed mid-flight.

The image has a second, separate stale-state problem. When the uri is missing, the code never touches mImageView, so Glide leaves the previous user's avatar in place. Adding an else branch that clears the view through Glide fixes that, and it also cancels any pending load into that view. The empty onCancelled should show the existing error_please_try_again string through Helpers.toast, which needs the helpers import. A test should bind a holder, rebind it to another Like before the first read completes, and check that the row shows only the second liker, with no picture left when that liker has no uri.